On the payment detail screen, a long billing or shipping street address does not show in full. Line 1 and line 2 are laid out side by side, so when they are too long for the width, part of the address is squeezed or cut off instead of wrapping. Long addresses, such as an ACH payment's shipping address, should wrap at word breaks and read whole, right-aligned like the rest of the block.

PaymentDetailAddress currently puts line1 and line2 in a Row as two separate Text composables. The second one is ", line2" and appears only when line2 is non-null. Each Text measures on its own, so a long line1 can use up the row's width and leave line2 squeezed or clipped. The break also happens between the two pieces rather than at a word. I'll swap the Row for a single Text that joins line1 with line2 through `address.line2?.let { ", $it" }.orEmpty()`. That keeps the current rule that a null line2 leaves no trailing comma. One Text wraps the combined string at word boundaries. The enclosing Column aligns its children to the end, but that only places the Text box, so a wrapped line's text needs `textAlign = TextAlign.End` to stay flush right. The city/region/postal row stays as it is.

To test it, I'll have the deeplink test open an ACH payment with a long shipping address and check that the address reads whole. The one-line layout check from the payout screen test can move into the shared SignedInApp helper so both tests can use it. The assertion should find the joined text as one semantics node. For the address, a check that the text did not overflow is probably the right one, not a line count of one, since wrapping onto more lines is what we want here.